The home graph's recompose-restart block is written as its own small class in this file, apart from the shared restart lambda that the home screens already use. So there are two restart paths that can drift, and the `kind` argument callers pass is ignored. Restarts of the home graph effect should go through the one shared restart lambda so every kind behaves the same.

Right now `GraphRestartBlock` is a class implementing `(Composer, Int) -> Unit`. It stores `kind` but never reads it. On invoke it always calls `unnamed.homeGraphEffect` with `updateChangedFlags(changed or 1)`. `unnamed.HomeContentLambda` already covers this restart for kinds 0, 1 and 2. Its fields now have the real types (`Modifier`, `NavState`, `NavHostController`), and `HomeContent` and `HomeNavigationEffect` exist to forward to `homeGraphEffect`. With that in place I can drop the duplicate class and return a `HomeContentLambda` built from the same captures, passing `kind` through.

The constructor that takes a kind expects the view model before the navigator, so the argument order has to match. Since the class implements raw `Function2`, the result needs an unchecked cast to `(Composer, Int) -> Unit`. Whatever imports this under the old name has to follow the new one. One thing still needs a look: whether `UiHelpers.interleaveBits(changed | 1)` gives the same flags as `updateChangedFlags`. A test should check that invoking the block for each kind reaches `homeGraphEffect` with the captured arguments and bit 0 set.